FeatureUpdater still depends on an in-house serial executor wrapper and on a feature-model collection type whose iteration entry point has an unclear name. It also takes a callback constructor argument that every caller passes as null. Serial execution should use the standard library facility, iteration should be ordinary, and the constructor should not ask for a value nobody supplies, so the class is easier to read and maintain.

Right now FeatureUpdater wraps the executor it receives in m1_2 so updates run one after another. It casts the model to n3_2 and walks it through m_4(). Its constructor also accepts a SizeValue callback, and FeatureManager, the caller I know of, passes null for it. TaskRegistry already does the same serial wrapping with its own SerialExecutor. Guava's MoreExecutors.newSequentialExecutor gives the ordering guarantee we rely on, so I use it in both places rather than keep two custom wrappers. The model cast becomes y3_2, iterated with plain iterator(). I still need to check that every model reaching this path is actually a y3_2, or the cast will throw.

Dropping the callback parameter means FeatureManager's call loses its null argument. Any other constructor callers also need updating, and that is worth a search. The initial result stays hb_2.h, so update still has a result before setResult is ever called. A test should confirm that tasks submitted through the sequential executor never overlap and run in submission order. It should also confirm that one pass still shows the features the filter accepts and hides the ones it no longer accepts.